The gorilla and snow gorilla show raw or wrong names in game instead of "Gorilla" and "GorillaSnow". The localization keys they are registered under do not match what the game looks up for these entities. Players should see the proper readable names.

Right now mod_Rilla registers EntityRillaSnow as "gorillasnow" and EntityRilla as "gorilla" through registerEntityID. It then adds localizations under "entity.RillaSnow" and "entity.Rilla". Those keys match neither the registered names nor the usual pattern of "entity.<name>.name", so the display name lookup probably never finds them. The same mismatch turns up across the other mods. Some use the class-style name with ".name" (Angler, Centaur, FireDog). Others leave off ".name" entirely (PBear, Pygmy).

My fix is to build each key from the exact string passed to registerEntityID: "entity.gorillasnow.name" and "entity.gorilla.name". I'm not renaming the registered entities to fit the old keys. Those names are probably already used in saves and spawn handling, so renaming them is riskier. The capitalisation has to match the registered name exactly. I apply the same rule to every mod, including "anubis dog" with its space and "infernalhound". To test it, I spawn each mob and check that its displayed name reads "Gorilla" or "GorillaSnow" and not the raw key.